The generated Dagger factory for PrintRepository, and its siblings in the same package, are written against types with unclear names: it implements `c_2`, takes raw `a_2` arguments in one `create` overload, and wraps them through `Z2.b_2.u`. Readers cannot tell what these are, and callers cannot easily see what to pass.

The factories should be expressed in terms of the standard Dagger and `javax.inject` provider types, with the same behaviour:

- the same two `create` overloads;
- the same parameter order, with ApiHelper third;
- the same lazy `get`.

That way the wiring reads plainly, and it compiles against the normal Dagger runtime.

PrintRepository_Factory holds five provider fields:

- ApiService
- UserSessionManager
- ApiHelper
- CurrentBabyManager
- BabyDao

The constructor stores them untouched. `get` calls each provider's `get` and passes the results to `newInstance` in that order. There are two `create` overloads. One takes `c_2`-typed providers and forwards them directly. The other takes five raw `a_2` values and runs each through `Z2.b_2.u` before constructing. The class itself implements `c_2<PrintRepository>`.

The problem is purely one of naming. From usage, `c_2` is something with a `get` that Dagger treats as its provider type. `a_2` looks like a looser provider that has to be adapted into a `c_2` by `u`. Nothing in the file says so, though. The in-method comment talks about "raw a_2 arguments", which means nothing to a reader. I want the file to say what it means: `dagger.internal.Provider` for the typed fields, constructor, implemented interface and typed overload. The raw overload should take `javax.inject.Provider`, adapted with `dagger.internal.Providers.asDaggerProvider`.

I keep both overloads rather than dropping the raw one. Existing callers probably use it, and the class comment already warns that ApiHelper sits third and that callers of either overload depend on that position. Removing it would break them, and reordering would break them silently.

Both provider types share the simple name Provider. So I import only the Dagger one and spell the javax one fully qualified in the raw overload. Importing both would not compile, and qualifying every typed use would bury the common case. The `a5.a_2` import goes away entirely.

One edge case is overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I believe it does in the Dagger versions that ship `asDaggerProvider`, then a typed call still picks the more specific typed overload, as it does today. Nothing ambiguous arises. Anyone reaching the raw overload with something that is already a Dagger provider probably gets it back unwrapped from `asDaggerProvider`.

The raw overload still does no type checking. The comment keeps saying that a misplaced argument surfaces as a ClassCastException in `get`, not at `create`. I update its wording to name javax.inject.Provider, and otherwise leave the meaning intact. Construction also still never calls any provider.

The same rename has to happen across the sibling factories:

- RecordRepository_Factory, whose constructor doc mentions the untyped overload;
- OrderRepository_Factory, whose raw `create` comment spells out the required order;
- SyncManager_Factory with its fourteen providers;
- the other generated factories.

Any comment naming `a_2` gets reworded too. The build's Dagger dependency still needs a look, to confirm that its version actually provides `dagger.internal.Provider` and `Providers.asDaggerProvider`. Any module or component code that references `c_2`, `a_2` or `Z2.b_2` directly also needs checking and switching.

A test should pin down the following:

- Building the factory through either `create` overload, then calling `get`, yields a PrintRepository constructed from the five provider values in the documented order, with ApiHelper third.
- Creating the factory does not invoke any provider.
- Each `get` call asks every provider again.
- Passing mismatched raw providers to the javax overload fails only when `get` runs, not at `create`.

Matching checks on OrderRepository_Factory and RecordRepository_Factory would catch a mistake made while renaming the siblings.